Logging calls across the app go through several different wrappers: logging.Logger, app.log.AppLogger, com.log.core.printer.AppLogger, an unclearly named i.i.a.e.a.b, and others. Each one takes a raw priority and a null tag. Every call site should use one consistent logging facility so that output is uniform and easier to maintain.

In CastStartListener, onCast shows the lebo dialog if one is set. It then formats a message with LogFormat.format and passes it to Logger.instance.log(6, null, message, new Object[0]) from logging.Logger. Priority 6 is the error level, and there is no tag and no format args. Other classes do the same through different entry points, and LogUtils logs at priority 3. Because the wrappers are scattered, the call sites are noisy and inconsistent.

I'll switch to com.orhanobut.logger.Logger. Priority 6 becomes Logger.e and priority 3 becomes Logger.d, which keeps each message at its level. The messages themselves stay the same, including the LogFormat output, so the text doesn't change. I'll replace the import of logging.Logger rather than keep both, because they share the simple name. Dialog showing and hideAdControls keep their order. The other wrappers probably still have callers elsewhere, and those need a look. A quick check should confirm that onCast still shows the dialog and then hides the ad controls.